The main activity and the finish-game dialog pass around bare integers. The side-menu position for the lobby is passed as 1 when the user backs out of a running game, and the game type is checked against 0 to mean "online game". These numbers carry meaning that is only explained in comments, or not explained at all. That makes the code easy to break when the menu order or the game-type codes change. Replace these literals with the project's named values so every call site says what it means. Navigation and move handling must behave exactly as before.

In the back-press path, BaseMainActivity opens a FinishGameDialog when a game is still in process. It passes 1 as the fragment position, with true or false depending on whether the online pager board is showing. The dialog switches on that integer: 1 and 2 go to createDefault, 3 to help, 5 to feedback, 6 to chat, 7 to settings, 8 to sign-out, and anything else is left to the default branch. Separately, the move handling and the promotion handling both test baseMove.getTypeOfGame() == 0 to decide whether the move is online. If it is, they cast to OnlineMove and send it through GameService. The only thing tying 0 to "online" is a comment, and the promotion path has no comment at all.

I'll replace the position literal with NavigationDrawer.LOBBY_POSITION and the game-type literal with BoardConstants.ONLINE_GAME, adding the BoardConstants import. The dialog's switch cases become the NavigationDrawer position names, and its comment is reworded to match. For the dialog's case labels to compile, the NavigationDrawer positions must be compile-time constants, so they need to be static final ints. Defining private constants inside each class would also remove the literals, but it would duplicate the mapping. Using the drawer's own names keeps the menu layout and the dialog in sync in one place.

Behavior should not change. The lobby constant has to equal 1, the offline position 2, and so on, and ONLINE_GAME has to equal 0. I still need to check those values, and check whether other places compare against 0 or pass raw positions. A test should confirm that backing out of an online or offline game lands on the default screen. It should also confirm that online moves and promotions still reach GameService while offline ones do not.